The book list screen still depends on the old list fragment, tab-info model, title lookup, title-tap listener and utility helpers. The rest of the app is moving to the consolidated app packages, and the old classes are being retired. This screen should use the same list pager, menu-tab model, menu title source and helpers as the other screens, so it keeps building once the legacy code is gone. Behaviour must not change: the same title, the same tabs, and the same single custom tab for contest menus. Tapping the top title should still act as before.

ActivityBookList takes a list type, a selected index and an optional ContestLink from its intent extras. It builds a Bundle with "type" and "selected". For "type_contest_menu" with a non-null contestLink, it also adds a one-element "custom_tab_info" list. It then hosts a BookListFragment in container_main. onStart does this once, guarded by the initialized flag. The new-intent path reuses an existing fragment by swapping its arguments and calling refresh(), or creates and commits a new fragment if there is none. Titles come from ListTypeTitles.getTitle, and the top title view gets a BookListTitleClickListener.

The problem is that every one of these collaborators lives in a legacy package: common, fragment, listener, model and utils. Other screens, such as the poll detail activity, are already moving to app.auth2, app.net, app.popup and app.util. While this activity imports the old types, those packages cannot be deleted. The activity already extends app.base.BaseActivity and uses app.prefs.ApiRequests, so finishing the move here is mostly a matter of consistency.

I could keep thin adapters or subclasses of the old types to limit churn, but that only postpones the removal. The new counterparts map one to one. MainTabPagerFragment replaces BookListFragment, with reload() in place of refresh(). MenuTab replaces TabInfo, with position in place of index and bindRequest in place of setRequest. MainMenuConfig.getTabTitle replaces ListTypeTitles.getTitle. ScrollToTopClickListener replaces the title listener, AppUtils replaces CommonUtils, and ContestLink moves to app.model. So I switch the references directly and keep every bundle key, condition and call order the same. The contest tab is built twice, once in the new-intent path and once in onStart. I leave that duplication alone so this stays a pure migration. The comment above the reuse branch still mentions refresh(), so it is worth updating to reload().

The Parcelable boundaries need care. contestLink is read with getParcelable("link_contest_data") and cast to ContestLink. Every caller that launches this screen therefore has to put the app.model.ContestLink type into that extra, or the cast fails at runtime. Likewise, "custom_tab_info" now carries MenuTab objects, so MainTabPagerFragment must read that key as MenuTab, and MenuTab must be Parcelable. The behaviours that have to survive are: a null contestLink still skips the custom tab, and an intent without a non-empty type still leaves the current list and title untouched. The initialized guard still prevents a second fragment transaction when onStart runs again.

Outside this file, I need to check that every launcher passing "link_contest_data" has moved to the new ContestLink. MainMenuConfig.getTabTitle must return the same strings for the same type keys that ListTypeTitles did. ScrollToTopClickListener must accept this activity in its constructor and scroll the hosted list. After that, the old classes can go once nothing else imports them.

A test should start the activity with "type_contest_menu" and a ContestLink. It should assert that the fragment's arguments hold the type, the selected index, and exactly one MenuTab with the link's title, position 0 and a bound contest request. A second intent should reuse the same fragment instance and trigger reload rather than a new transaction. An intent with an empty type should leave the title unchanged. The screen title should match MainMenuConfig for the type, and tapping the title should scroll the list to the top.